The allow-settings screen, like several sibling activities, calls framework APIs through short, opaque method names, such as an action bar accessor with single-letter setters and a fragment-manager chain of one-letter calls. These are hard to read and do not match the AndroidX names used elsewhere. The dialog callback no longer matches the listener interface it implements. The call and SMS switches each seem to be wired to the listener meant for the other one. I want this screen to use the standard AndroidX calls, to satisfy the dialog's listener, and to have each switch drive its own setting.

Today onCreate gets the action bar through C2() and calls s(true) and t(true) on it. It attaches AllowListPagerFragment through r2().j().b(...).i(), and showAllowDialog passes r2() to BlockContentsDialog.show. From how they are used, these are the support action bar with its home-as-up and show-home flags, and the fragment manager with beginTransaction, add and commit. The same pattern is being converted in BlockSettingActivity, BaseContactActivity, ServiceBaseActivity and DorleTixJoinActivity, so I am applying the same mapping here. That keeps the screens consistent. The null check on the action bar stays. The fragment is still added before presenter.loadAllowSettings(), because the comment says the loading results write into views bound earlier.

The dialog selection handler is currently declared as onMentSelected with @Override. The listener interface this activity implements probably declares onSelected(int) now, so the old name would no longer override anything and would not compile. I am renaming it rather than adding a forwarding method, because there is only one caller path. The body still only calls presenter.setMentIndex(index). The label still waits for showMentIndex, as the comment describes.

The two switch listener fields look crossed. callSwitchListener is built from AllowSettingSwitchListener and smsSwitchListener from AllowSettingCheckedListener, and those classes probably handle the other switch. I am swapping which class backs each field. I will not rename the fields, because other code probably reattaches them by those names. The field comment still holds: both listeners exist at construction, before any callback reattaches them. I still need to open both listener classes and confirm which presenter call each makes, so that the swap fixes the wiring and does not introduce a new mismatch.

A test should check three things. Toggling the call switch sends the call-setting request, and toggling the SMS switch sends the SMS one. Choosing an item in the dialog reaches presenter.setMentIndex with that index. The pager fragment is present in tab_layout after onCreate. The error-restore path should also reattach the right listener to each switch.